Two date-display helpers in DateUtils3 use local variables named `formatter1` and `formatter2`. The names only number the formatters and say nothing about what each one is for. That makes the methods harder to read and review, especially the one where a single branch formats in Shanghai time. I'd like the locals in both methods renamed so each name states its role. The result must be exactly the same for every input: today, yesterday, this year and older dates, with the same patterns and time-zone handling as now. This is purely a readability cleanup.

Both methods start by formatting the date into a "yyyy-MM-dd HH:mm:ss" string in Asia/Shanghai. They then use `isTodayString`, `isThisYearString` and, in the second method, `isYesterdayString` to pick a pattern for the string the user sees. That chosen formatter is stored in `formatter1` and applied at the end. In the yesterday branch a separate `formatter2` is built with Shanghai time set and returns "昨天 " plus the time. The numbered suffixes hide an important difference. `formatter1` is the output formatter and uses the default zone. `formatter2` is a one-off time-of-day formatter that uses Shanghai. The existing comment points this difference out, so the names should make it visible too.

I'll rename `formatter1` to `displayFormatter` in both methods and `formatter2` to `timeFormatter` in the yesterday branch. The first `formatter`, which produces the comparison string, keeps its name. I'm not going to change the zone mismatch itself. Deciding whether the other branches should also use Shanghai is a behavior question, and this task only makes the code readable. I'm also not restructuring anything, such as returning directly from each branch or dropping the `null` initialisation. Keeping the control flow identical keeps this a pure rename that is easy to review.

All the variables are method locals, so nothing outside these two methods depends on the names and no callers need to change. The rename has to cover every use. That includes the declaration, each branch assignment, the final `format` call, and the three uses of `formatter2`, where a missed one would break compilation. Existing tests, if there are any, should pass unchanged. A characterization test is still worth having: with a fixed default zone, it should pin down the output for a date today, yesterday, earlier this year and in an earlier year, in each method.